The private network settings screen still writes the opt-out and "connect automatically" preferences through the older settings repository. Those toggles should go through the same private network controller that the rest of the feature uses, so that screen changes and background logic see one consistent state.

In SetSettingSuspend, both branches take the owner fragment's getSettingsRepository() and call updateEnabled(!enabled) or setEnabled(enabled). The rest of the feature is moving off this path: the PrivateNetworkCoroutine records opting out with setOptedOut(true), and PrivateNetworkManager turns off automatic switching through connectAutomatically(false) on its ConnectionController. If the fragment keeps writing to the old repository, the user's toggles probably land somewhere the manager never reads. So I will use the fragment's getPrivateNetworkSettingsRepository(), typed as ConnectionController, and call setOptedOut(!enabled) and connectAutomatically(enabled). I keep the inversion on the opt-out call and the label/suspension handling unchanged.

The fragment accessor and the controller methods have to exist with these signatures, and that needs checking. Other callers of the old repository methods still need a look. A test should confirm two things. Switching the private network toggle off opts out, and switching it on clears the opt-out. The auto-connect toggle should pass its value straight through to connectAutomatically.